The event details screen looks up downloaded pictures and group logos through its own storage-directory setting and server helper. Other screens use differently named settings and helpers for the same picture cache. When a "Pic_download_finish" or "Logo_download_finish" broadcast arrives, the screen should find the file where the downloader actually wrote it and show it. All image code should share one picture location and one server API, so this screen cannot drift out of step with the loaders and silently show nothing.

Today `EventDetailsReceiver` builds its file path from `AppConfig.storageDir` in `com.welrafen.config` and decodes with `ServerApi.decode_pic`. Elsewhere, image code uses `AppConfig.imageCacheDir` from `com.welrafen.util`, `AppConfig.imageDir` from `com.welrafen.globals`, and `ApiClient` or `ServerApi` for downloading. Those are several names for what should be one picture directory. If any two of them probably resolve differently, the receiver's `file.exists()` check fails after a download finishes, and neither the banner picture nor the logo is ever set. The receiver also has no fallback for that case, so nothing is shown. I'm moving every caller to `StoragePaths.picturesDir` and `WelraFenApi`. Patching this receiver to match one other class would leave the rest inconsistent.

In this receiver the behaviour otherwise stays the same. Only an existing file is decoded. The picture is decoded at `halfScreenWidth` by `bannerWidth`, and the logo at `iconWidth` by `iconHeight`. The null and recycled checks on the soft reference stay too. The event details load task, the avatar loader thread, the group info receiver and the group image task need the same switch, and any remaining references to the old config and API classes still need a look. A test should download a picture and a logo into the shared directory, send both broadcasts, and confirm that each one decodes the file at the expected size.